The shared math and utility helper has drifted into several names for the same operation, such as two rectangle-overlap checks and two line-height values. Callers should use one name for each operation so that behaviour stays consistent and the duplicate helpers can go away.

In Animator, the bounds-adjusting loop checks each wall against each four-value box in bounds. It only trims a box when three things hold: the slot's posY lies strictly inside the wall's vertical span, and MathUtil.rectOverlap reports that the wall and the box overlap. The overlap test is probably a duplicate of the general rectangle intersection helper in MathUtil. Other callers across the project are already being moved onto single names, for example lineHeight, readFile, contains/append, removeAt and wrapText. So this call moves to MathUtil.intersects, and the argument order stays x, y, width, height for the wall and then for the box.

I am not rewriting the condition inline, because keeping one shared helper is the whole point. The risk is in the edges. I still need to check that intersects treats rectangles that only touch the same way rectOverlap did, since that decides whether a box is trimmed. A test should fix both cases: a wall that truly overlaps a box shrinks it exactly as before, and a box that only touches the wall edge-to-edge is handled the same as today.